The search "view more" list cannot show shop cards that carry dishes. These are the new card with dish pictures (component type "4") and the card whose dishes have no pictures (type "6"). The home feed is gaining support for both types. Once it does, any such card the server sends to the search view-more page has nothing registered to draw it, so it is missing or fails to render. The search view-more page should display both card types the way the home feed does, with working taps on the shop, its dishes, the buy button and the heart.

Today SearchViewMoreView registers HomeBusinessBRBinder with the SearchNewOmegaHelper singleton in two slots and a favor handler passed by name. After that it registers the brand tab binder. There is no binder for the dish-carrying shop cards. The home feed is adding converters that map types "4" and "6" to the shop model, and HomeFeedView is registering BusinessWithDishBinderSSLNew and HomeBusinessBRWithDishNoPicBinder. A list that receives these models with no matching binder cannot lay them out, so the search page needs the same two binders.

I will mirror HomeFeedView, using SearchNewOmegaHelper instead of HomeOmegaHelper. The no-picture binder takes a CustomerLogicUnit, and like the feed I pass an anonymous one whose onBindLogic does nothing, because this page subscribes to none of that logic. I could reuse homeBusinessInterface or build a search-specific logic object. I don't, because the dish taps appear to be handled by the shared HomeBusinessWithDishBinderLogic: buy opens the sku page, a dish opens the shop at that dish, and "more" or a missing goods id opens the shop. The heart goes to setShopFavor. So it is probably better not to route them through this view's favor handler. I still need to check how each binder builds its logic and whether the favor result should refresh FavoriteManager state here as the plain shop card does.

I'll register the binders after HomeBusinessBRBinder so the order matches the feed. A test should give the search view-more list models of types "4" and "6" and confirm that each one binds to its own binder and not to the plain shop card. It should also confirm that a dish tap, a buy tap and the "more" entry each open the right page.